The async tasks that talk to sockets and devices use throwaway local names that say nothing about what the value holds. Examples are ssid1, str2, str5, temp, info2 and retsInfo1. In StudyControllerAsyncTask, it is hard to tell which SSID is the phone's current Wi-Fi and which is the SSID stored for the device. The per-status message strings are also numbered for no clear reason. I want these locals renamed to describe what they hold, so the SSID comparison and the status handling read clearly. Behaviour must stay exactly the same.

In doInBackground of StudyControllerAsyncTask there are two SSIDs. tempSSID comes from mCurDevice and is the SSID stored for the device. ssid1 is whatever NetWorkUtil.getWifiSSID reports for the phone right now. ssid1 is used as the fallback key for selectDeviceBySSID on both the socket-controller branch and the DeviceInfoController branch. It is also used in the gate that lets learning proceed only when the IP is non-empty and tempSSID equals it. The name ssid1 hides which side of that comparison it is, so I'm renaming it to curSSID.

Further down, the 405 and 406 status cases each build a localized string and pass it to cancelLoadingMessage. The first case calls it str2 and the second str5. Each case sits in its own braced block, so both can simply be called message without clashing. I'm not pulling the two cases into a shared helper. They differ only in the resource id, and folding them together would be a structural change, not a naming one.

The same problem shows up in sibling tasks, so I'm handling them together. In SocketOperateAsyncTask, temp becomes opHandler, including the opToServer parameter, to match the name StudyControllerAsyncTask already uses for the looper handler. In AddProfileInfoLinkedTask, the loop variable info2 becomes device. That loop sits inside code that already has an info variable, so info2 was especially confusing there. In RefreshSocketListAsyncTask, retsInfo1 becomes parsedInfo, and in AbtainProfileInfoLinkedTask, str becomes jsonRets. I'm deliberately leaving behaviour alone in all of them. That includes the unbounded 500 ms handler poll and the inner-loop break that lets a later device overwrite the MAC, since those are separate concerns.

The only real risk is a missed occurrence or a name collision within one scope. For each rename I'll check that nothing else in the same method uses the new name. The compiler will catch any stale reference. No new test is strictly needed, but the existing behaviour is worth pinning down. Learning should still fail when the device SSID and the current SSID differ, and still proceed when they match and an IP is found. Statuses 405 and 406 should still show their respective messages.